The bottom sheet dialog helper casts every `findViewById` result to `TextView` or `Button` by hand. These casts add noise, and the IDE and lint flag them as redundant because the lookup already returns the type the variable needs. We want this helper free of the redundant casts so it reads cleanly and stops adding warnings. Nothing visible may change: title, body, error text, button labels, visibility and click handling must all work exactly as they do now, and the existing null checks must still guard each missing view.

Each method in this class that touches a view looks it up through `bottomSheetDialog.findViewById(...)`, casts the result to `TextView` or `Button`, checks it for null, and then sets text or visibility. This pattern appears in `setError`, `hideError`, `setOrUpdateTitle`, `setOrUpdateBody`, `setOrUpdateShowAcceptButton` and `setOrUpdateShowRejectButton`, and again in the builder's `build()` for the title, body, accept and reject views. The casts would only be needed if `findViewById` returned a plain `View`. The dialog's lookup is now generic over the view type, so the compiler infers the target from the declared local type and the explicit cast does nothing. That is why tools report it as redundant.

The plan is to drop the cast everywhere in this class and let the declared types `TextView` and `Button` drive the inference. I am choosing this over two alternatives. I could keep the casts and suppress the warning, but that hides the noise and leaves it in place. I could write an explicit type witness on each call, but that is more verbose than the cast it replaces, and with a typed local on the left it adds nothing. The plain assignment is the shortest form and matches how the lookup is meant to be used.

This does not change behaviour, and I want to be exact about why. With a generic return type the compiler still inserts a checked conversion at the call site. If a layout ID ever pointed at a view of the wrong class, the failure would be the same `ClassCastException` as before. Only the source text moves, not the runtime check. The null checks stay around every lookup, so a layout without one of these IDs is still tolerated silently. The hard-coded visibility values, 0 for visible and 8 for gone, and their comments are outside this cleanup and stay as they are. The comment noting that a null title or body shows empty text also still holds, because `setText` receives the same values.

One point needs a check before I rely on it. The inference only works if the `findViewById` on the dialog class in use actually has the generic signature. That depends on the compile SDK and the support library version the project builds against. If it is still declared to return `View`, removing the casts would break compilation, not just silence a warning. I should confirm the dependency, and the other files touched alongside this one probably carry the same cleanup or the build setting that makes it valid.

Beyond this class, any other helpers that still cast `findViewById` results would be worth handling the same way for consistency. I will not assume which ones exist. A search for the cast pattern will show them.

Since the intent is zero functional change, tests should pin the current behaviour rather than anything new. After `build()`, the title, body, accept text and reject text should be set as given. `setError` should make the error view visible with the message, and `hideError` should set it to gone. The show-button setters should toggle between visible and gone. Reject without a cancel listener should still cancel the dialog. If those pass unchanged, the cleanup is sound. A clean compile with no redundant-cast warnings in this file confirms the rest.